The app is moving to a newer OneSignal SDK, and the silent-push handler no longer fits it: the extender service base class and the received-result type it relies on are gone. Silent session-change pushes must still be caught, passed on in-app as a local broadcast, and kept off the notification shade. Every other push should still display normally. Without this, session changes pushed from the server would no longer reach the app.

Right now `NotificationExtenderForSilentNotification` extends `NotificationExtenderService`. Its `onCreate` sets up the lateinit `mLocalBroadcastManager` from the service context. `onNotificationProcessing` takes an `OSNotificationReceivedResult` and reads `payload.additionalData`. When the data has `AppKeys.typeKey`, it handles the push (probably decoding it with Gson into a `SessionChangeSilentNotification` and broadcasting it) and returns true to suppress display. The new SDK has no service lifecycle here. Instead it calls `OneSignal.OSRemoteNotificationReceivedHandler.remoteNotificationReceived(context, event)`, and the event must be completed explicitly. So I keep the existing parsing logic, which now takes an `OSNotificationReceivedEvent` and reads `notification`, and drop its `override`. The new callback first builds the broadcast manager from the supplied `context`, since that field must be set before processing. Then it calls `complete(null)` when the push was handled, or `complete(notification)` to show it as usual. `complete` has to be reached on every path, including a null `additionalData` or a missing type key. Otherwise the SDK is probably left waiting on the event.

Other code needs work too. The manifest must register this class as the notification service extension rather than as a service; that still needs a look. In `HomeActivity`, the calls to unclearly named methods become `getDeviceState().getUserId()`, with a null check on the device state, plus `disablePush(false)`, `setEmail` and `onFailure`. A test should check two things. A payload carrying the type key should produce a local broadcast and `complete(null)`. Payloads without it should complete with the original notification.